Searching the "away today" list only matches entries by their start date, never by their end date. Someone who types part of an end date gets no result even when an entry ends on that day. Typing part of an item's end date should find that item.

In the filter of AwayTodayListAdapter, each item is matched by lowercasing fields such as comment, duration and startDate and checking whether they contain charText. The startDate check is written twice in a row, and endDate is never checked. It looks like a copy-paste slip where the second line was meant to use the end date. Switching that second startDate check to endDate fixes it. The rest of the OR chain, including the transactionType label matches for holidays, other events and sick leave, stays as it is.

One edge case: endDate is dereferenced with !!, the same way startDate is. If an item can arrive with a null endDate, for example a single-day absence, the filter would now throw where it used to ignore the field. I should check whether endDate is ever null before relying on !! there. A test should filter with a string that appears only in an item's endDate and confirm that item is kept. It should also confirm that matching on startDate still works.